Paging through product search results doesn't work. When I search in the product list (my own goods or a friend's) and scroll to load more, the app fetches the first page again and replaces the list, so I never see anything past the first page. Going back to the full list after clearing a search, or starting any fresh query, should also begin at the first page rather than carrying on from an old position. Wanted: search results load page by page and append like the unfiltered list. Only the first page should replace the list and be saved to search history.

Right now `refreshView` sets `pageIndex` back to 1 only when `mSearch` is non-empty, and this happens in both the own-goods branch and the `mFriendID` branch. `onLoadMore` goes through the same `refreshView(mSearch)` call, so during a search, load-more always asks for page 1. Both response handlers make this worse for searches: they force `pageIndex = 1`, clear `mExGoodsList`, and add the results again. That is why the search list never grows. With no search, `refreshView` never resets the page, so any fresh query that isn't a search keeps using whatever `pageIndex` was left at, including the full list after a search is cleared.

The real question `refreshView` needs answered is whether the caller is continuing or starting over, and the search text can't tell it that. I'll add a `mLoadingMore` field. `onLoadMore` sets it to true just before calling `refreshView` and back to false just after. `refreshView` resets `pageIndex` to 1 whenever the flag is false. The flag only matters while the request is being built, and that happens synchronously inside `refreshView`, so clearing it right after the call is fine even though the response comes back later. I could have changed `refreshView` to take a parameter instead, but other callers probably use its current one-argument form, and I'd have to check every one of them. The flag leaves all of them treated as new queries, which is the behaviour I want.

In both handlers, the search branch will stop forcing page 1. It will check whether `pageIndex == 1`, clear the list only in that case, and then increment `pageIndex`. That matches the existing comment in `onLoadMore` saying the handler advances the page past the last one loaded. `saveHistoryList` will only run for a non-empty first page, so scrolling doesn't save the same term again. One edge case: an empty later page still increments `pageIndex`, so another load-more asks for the next page. The non-search branch probably does the same, but I still need to check. I also need to check whether the non-search branch clears the list on page 1. If it doesn't, results from a search could stay on screen after the search is cleared.

Tests should cover these cases, for own goods and for a friend's goods:
- The first search request uses page 1 and replaces the list.
- A load-more during a search requests page 2 and appends the results.
- History is saved once, only for a non-empty first page.
- Clearing the search, or changing sort or type, requests page 1 again.